The splash and onboarding ad code uses local names with stray numeric or odd suffixes, such as activity2, interstitialAdManager2 and activityLi. These make the code harder to read and review. The locals should be renamed to plain, descriptive names with no change in behaviour.

In the forced branch of SplashStartAdRunnable, reached once the tries run out, the code removes the pending callback. It then fetches the interstitial manager into interstitialAdManager2 and the fragment's activity into activity2. If activity2 is non-null, it shows the interstitial with an OldPurchaseStartListener. The "2" suffix suggests a first copy exists somewhere, which misleads anyone reading. I'll rename the two locals to interstitialAdManager and activity. I'm only renaming, not pulling the lookup into a shared helper, so the removeCallbacks call, the null check and the listener stay exactly as they are.

I first need to confirm that no other local in the same switch scope already uses these names. In Java, locals declared directly in switch cases share one scope, so a clash would not compile. That is also why PremiumLambda needs its case 2 wrapped in braces before its default branch can use activity. The same cleanup runs through SplashAdRunnable, FragSplash, FragOnboarding and FragSplashStart. Since nothing changes in behaviour, the existing splash tests should pass as they are. A test on the forced path should confirm the interstitial still shows when an activity exists and is skipped when it does not.